The chat screen has several related faults. Socket listeners for incoming chat messages stay registered after the screen closes. Reopening a conversation therefore stacks duplicate handlers, and old handlers keep touching a destroyed activity and its released player. When a new batch arrives, the list does not reliably scroll to the newest message. In the hold-to-talk button, a failed recording start leaves the recording overlay visible, and releasing the button leaves it drawn as pressed. Fix all of these so chat behaves correctly across repeated visits and recording failures.

In initSocket I register two anonymous Emitter.Listener instances: one on "chat_message" and one on "chat_message_" plus target_user_no. Nothing keeps a reference to either, so onDestroy cannot unregister them. onDestroy only calls super.onDestroy and releases mediaPlayer. SocketClient.socket is static and probably outlives the activity. Every visit adds another pair of listeners. Old pairs still post to the UI thread, mutate a dead mList, notify a dead adapter, and pin the old activity in memory.

The fix is to keep each listener in a field, chatMessageListener and chatUserMessageListener, and pass those same instances to socket.off in onDestroy. I considered the no-argument off(event) overload, which drops every listener on the event. Another component probably also listens on "chat_message", so that is too broad. Removing only my own instance is the narrow choice. The per-user event name has to be rebuilt with the same target_user_no that initSocket used. That assumes target_user_no does not change during the activity's life, which I should check. If onDestroy could run before initSocket, off would receive a null listener. I still need to confirm how the socket library handles that, or confirm that initSocket always runs in onCreate.

Both handlers scroll with mListView.setSelection(mListView.getBottom()). getBottom is the view's pixel edge, not an item position, so the selection lands wherever that pixel count happens to fall. The correct target is the last adapter position, mList.size() - 1. That call sits inside the existing jsArr.length() > 0 guard. This assumes incoming messages are always stored in mList, so a non-empty batch always means a non-empty list.

In the touch listener, a throw from voiceRecorder.startRecording leads only to v.setPressed(false) and a toast, and then the case returns true. That leaves rlRecordingContainer visible and consumes the gesture, so MOVE and UP events keep arriving for a recording that never started. I will hide the container in the catch and return false there, so the view stops receiving the rest of the gesture. ACTION_UP currently calls v.setPressed(true), which is plainly inverted, and it should call setPressed(false).

Tests should open and close the conversation several times and then emit one message. It should appear exactly once, and no callback should reach a destroyed activity. A batch arriving when the list is longer than the screen should leave the final item visible. Forcing startRecording to throw should leave the overlay hidden and the button unpressed, with no later send attempt. A normal press-and-release should end with the button not pressed.